When an address refresh gets a failed response, the error body is parsed as if it held addresses and written over the locally stored addresses. A failed refresh should leave the stored addresses as they are and be reported as a failure.

UserAddressListRefreshCallback.processResponse takes whatever body comes back and runs it through Gson as an array of UserAddress. It never checks the response status. So for a non-OK status, an error payload is parsed and stored as though it held addresses, which can replace the user's saved addresses with garbage or with nothing. The same gap probably exists across the refresh callbacks: rewards, loyalty, locations, orders, campaigns and web links all use the body without checking the status. I am fixing them together so they stay consistent.

The smallest fix is to check response.status against ResponseStatus.OK at the top and return null before parsing or touching storage. Failure handling then stays with onFailure instead of being duplicated here. I still need to confirm that the base callback accepts a null result for a non-OK response and does not treat it as success. Tests should cover two cases. A non-OK response must leave the UserAddressTable rows unchanged and return null. An OK response must still replace the rows.